In the manuscript list, a manuscript with no commit time shows a blank time instead of falling back to another available time, such as its submit time. Pending reviewer names also appear with a stray space ("A、 B"). Both look broken to users and should display cleanly.

In ManuscriptAdapter the reviewer text comes from auditflowList joined with joinToString() and then split on ','. The default separator is ", ", so every name after the first keeps a leading space and the row reads "A、 B". Joining with "," instead keeps the existing split-and-truncate logic, which cuts to three names plus 等, and only fixes the spacing. Splitting on ", " would also work, but joining and splitting on the same character is clearer.

The time fallback chain starts with item.committime?.ifEmpty { … }. When committime is null, the safe call returns null and never reaches publishtime, submittime or createtime, so the row stays blank. Using orEmpty() at each level treats null the same as empty, and the chain then falls through as intended. Bean fields parsed from JSON without a key are probably null, so publishtime and submittime get the same treatment.

The test binds a state-2 manuscript that has two reviewers and only a submittime. It should assert "待审：A、B" and the submit time exactly.